The view-binding classes for the guard dialogs and video chat screens look views up through `Utils.b` and `Utils.c`. These names say nothing about what the calls do. They should use descriptive helper names, so that readers can tell required-and-typed lookups from casts of an already-found view.

Right now `PkGuardBottomDialogFragment_ViewBinding` binds its four fields through `Utils.b`. The call takes the source view, an id, a description string and a target class. Those arguments match a required lookup that also casts to the field's type, the same job `Utils.findRequiredViewAsType` does. Other lines in the same family already call `Utils.findRequiredView` by its readable name, so the opaque ones stand out. In `VideoChatFragment_ViewBinding`, `Utils.c` is applied to a view that has already been found, so it matches `Utils.castView`.

I'll switch these calls to the descriptive names. I'll keep the ids, description strings and classes exactly as they are, since the description text feeds the missing-view error message. The sibling binding classes need the same edit: the guard list, become-guard, video chat and receive fragments. The comment in `VideoChatFragment` that names the helpers also needs updating. I still need to check that `Utils` exposes these names with matching signatures. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing view still raises an error that names the field.